Shops that sign members in through a third-party (SSO) provider have no working login path in the app. The app can't fetch the shop's SSO login page or turn the access token from a finished web login into a member session. Members of those shops need that web login to work.

The API client already wraps each login endpoint of loginApiService in call(Flowable.defer(...)), for example facebookLogin and loginFacebookMember. There is no wrapper for the two new SSO endpoints. One endpoint gives the shop's auth page URL (ThirdPartyAuthInfoRoot). The other posts the caught accessToken with shopId, source, device and appVersion and gets back a LoginThirdPartyReturnCode. The web-login flow and its helper need both of these through the same client.

I'll add two static wrappers that follow the existing pattern. Using defer keeps the request lazy and per-subscription, and passing through call probably applies the client's shared scheduling and error handling. I'm not calling the service directly because that would skip call.

The parameters go through unchanged. The caller interprets the answer: API0001 logs the member in, and any other code shows the message. A test should check that each wrapper hits the right endpoint with every field forwarded, and that nothing is sent before subscription.